SpoRecordCard draws its record content straight inside its own composition, so that content has no restart scope of its own. When the content needs to recompose, nothing can restart it alone with the same record and modifier. I want the card's content to go through a lowered entry point that recomposes on its own through the shared app.garmin.ui.MultiContent restarter, as other lowered views in the app already do.

Today the composable SpoRecordCard forwards directly to the composable SpoRecordContent(spoRecord, modifier). The only lowered piece here is the SpoRecordCard overload that takes a composer, changed flags and a defaults mask, and it just invokes a composableLambdaInstance. Nothing opens a restart group for the content or registers an update scope for it. I'll add a lowered SpoRecordContent that takes a Composer and a changed Int. It calls startRestartGroup with its own key, runs the existing composable content through composableLambdaInstance, then hands endRestartGroup's scope a MultiContent built from changed, kind 0, the record and the modifier. This follows timetableContent, which restarts through MultiContent kind 2, so MultiContent probably picks its behaviour from the kind it is built with. I still need to check that the (changed, 0, spoRecord, modifier) constructor exists and that kind 0 re-invokes this function.

The card then calls the new overload with currentComposer and 0, which needs the currentComposer import. Once the compose compiler adds its own parameters, the composable SpoRecordContent probably ends up with the same JVM signature as the new overload, so I give the new one a distinct JvmName instead of renaming it. The group keys sit next to the card's key and must not collide with any other key. A test should recompose the card and check that invalidating the content re-runs it with the same record and modifier.